The find-password screen calls utility helpers under unclear short names (a0, k0, with methods like m, A, G, C), so it is hard to tell what the phone check and the toasts actually do. The same cleanup is under way in the login, register and identity-dialog screens. This screen should use the clearly named regex and toast helpers. The failed-request branch should show the server's failure message from the right field of the event and keep it on screen long enough to read.

Today, in UnifiedFindPwdActivity the send-code click trims the phone number and shows a tip if it is empty. It then runs a0.m on it and shows an error tip if that fails. The event handler hides the loading dialog and calls k0.G("验证码发送成功") for case 2. For case 3 it calls k0.C(event.getData()). The names say nothing, so I map them to what they are probably meant to do. a0.m is the exact mobile-number check, which becomes RegexUtils.isMobileExact. The tip and success toasts become ToastUtils.showShort. The failure toast becomes ToastUtils.showLong. ChooseIdentityDialog makes the same kind of switch to RegexUtils.isMobileExact and ToastUtils.showLong. I keep the behaviour as it is apart from the failure branch, and do not write my own validator or toast wrapper, since the library already has both.

The failure branch also reads the wrong field. For a failed request the readable message probably sits in the event's extra, not its data. I still need to check ObjectResultEvent and where BipAuthService posts case 3 to confirm this. I also need to know what happens if the extra is null, because showLong would then get a null string. The imports switch to RegexUtils and ToastUtils, and the other screens that use the same helpers change along with this one. A test should check four things: an empty phone shows user_unified_phone_empty_tips, a malformed number shows user_unified_phone_error_tips and sends no request, case 2 shows the success text and leaves the screen open, and case 3 shows the event's extra message.